Several server test classes (MomentServerTest, CallServerTest, ProfileServerTest) each carry their own copy of the code that closes the screens a test opened. SignIn's tearDown repeats the same code too. The copies can drift apart. Closing opened screens should be defined once and shared, with tearDown behaving as it does today.

Today each test's private close() drives the instrumentation through pause, stop and destroy for every opened activity, newest first, each wrapped in runCatching. It then clears the list and idles the main looper so that work posted on closing runs. SignIn.tearDown does the same walk over its own opened list but never idles the looper. I want one shared helper on SignIn that takes the list to close. Each test's close() becomes a one-line delegation, passing its own opened list, since those lists are separate from SignIn.opened.

The one real difference between the copies is the idle step. tearDown does not idle today, probably because it goes on to drop the NetworkHelper listener and clear the signed-in user, and running posted work first could change what it sees. So the helper takes an idle flag that defaults to true, and tearDown passes false. A test should confirm that activities still get destroyed in reverse order and the list ends up empty. It should also confirm that the tests' closing work still runs, while tearDown leaves the looper untouched.